The members injector for MovementsDisputeFragment declares its three provider fields, its constructor and its static create factory in terms of getScrollableContainer, a type whose meaning is unclear. The class already implements dagger.MembersInjector, so Dagger-generated components and hand-written callers expect to pass standard javax.inject.Provider instances. With this unclear type they cannot do so cleanly. I want the injector's public surface to accept the standard provider type, so that wiring the fragment's view-model factory, module params and dispute blob works like every other Dagger injector.

Today the injector holds viewModelFactoryProvider, moduleParamsProvider and blobProvider as getScrollableContainer<T>. Both the constructor and create take that type, and the file imports it from package o. The name says nothing about providing values. Its only visible role is to be a holder whose values go into the fragment. That clashes with the dagger.MembersInjector contract the class already implements. Anything building this injector from a Dagger graph has Provider<T> in hand, not this unclear type.

The fix is to swap the import for javax.inject.Provider and retype the three fields and both parameter lists. I am not adapting or wrapping the old type. An adapter would keep the unclear dependency alive and add a layer for no gain. Dagger already defines Provider as the contract, so using it directly is the simplest option. The field names, the parameter order (view-model factory, module params, blob) and the create factory, which returns MembersInjector<MovementsDisputeFragment>, all stay as they are. The injection logic further down calls get() on each field and should compile unchanged if that is its only use, but I still need to check it. The same retyping is under way in the sibling fragment injectors, and some of them also swap a focusGroup interface for MembersInjector. Any callers or generated components that still pass the old type will need updating too.

A test should build the injector through create with simple Provider lambdas and run injectMembers on a fragment. It should then check that moduleParams and blob hold exactly the supplied instances and that the base class's view-model factory is set.